Several Robolectric screen tests each repeat the same splash-like setup. They cast the app's generated Hilt component, write the mock server's URL into preferences, save the French dispatch, fetch the app config, and mark the app initialized. That copy-pasted block is brittle and ties every test to generated component internals. Each test should instead get a started app pointed at its mock server through one shared step.

Right now the beauty VTO test, like the OSA, store-mode, edit-avatar and screens-start tests, casts `app.generatedComponent()` to `DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl`. It then puts `api_base_url` into the shared preferences and, inside `runBlocking`, saves `frenchDispatch` and calls `getAppConfig(1, "eu-west-1")`. Finally it calls `app.markAppInitialized()`. The same few lines recur in each test with small variations, and every test has to import the generated Dagger class. I want a single `StartApp.started(baseUrl)` in the existing `com.lanteren.android.start` test support. It does that seeding and initialization and returns the component, so callers that need more can still reach providers. Examples are the screens test, which also fetches the configs version, and the store-mode test, which needs preferences.

Returning the component, and not hiding it, keeps those extra needs simple without a pile of parameters. Order matters in the store-mode test: it used to mark the app initialized after setting the store-mode time. With the helper, initialization happens before that. I believe that is fine, but it should still get a look. In the screens test, `seed` runs per screen and now re-marks the app initialized each time. That is harmless if marking is idempotent, which I should probably check. The VTO test should still pin down that the try-on waits on its loading screen without the SDK once the app is started this way.